The provider crashes when a file update arrives for a list that hasn't been loaded or inserted yet, for example right after a new version is set and before any files are bulk-inserted. That update should be ignored, not crash. Also, when the provider detects a version change, it drops the old file info but never records the new version as current, so the switch is probably not remembered.

In updateFile, the target array is picked by isNew. It is then walked with a for-each loop to find a case-insensitive name match. Nothing checks whether that array exists. Just after a version is set and before bulkInsertFile runs, there is nothing to iterate, so the loop dereferences null. I want the same behaviour the doc comment already promises for a name miss: log through Constants.logger.severe and return 0. I put the check after the ContentValues are copied into r, so the log line carries r.toString() and shows which update was dropped. I prefer this to substituting an empty array. An empty array would make "not loaded" look the same as "loaded but empty" and would hide the ordering problem. The doc comment needs updating to list this second zero-return case.

In the version-change branch of the loading code, the old KEY_FILEINFO entry is removed, but KEY_CURRENTVERSION is never set to v0. So the next load probably compares against the stale version and takes the version-change path again. I write both in the same editor commit. A test should call updateFile right after setNewVersion, before any insert, check that nothing throws, and check that queryFile for the new list still returns null.